The logging calls in the socket client, and in the room and peer-connection code, tag each message with a bare number such as 8, 1 or 2 as their category. Nobody reading the code can tell which subsystem a number means, and nothing stops a wrong one being typed. The category for socket connection, reconnection and disconnection messages should be named and read as the room category, consistent with how the rest of the SDK tags its messages. Filtering and routing of log output should keep working exactly as before. Only the readability and consistency of the code should improve.

In the abstract socket client, the handlers for connected, reconnecting and disconnected, along with connect() and disconnect(), all call coreAV.logger?.debug with a literal 8 as the first argument. In connect() and disconnect() that 8 is positional, and the text is passed as a named message argument without a class name. Elsewhere the room implementation also uses 8. The peer connection code uses 1, and the publisher-side stream code uses 2. The number is clearly a subsystem or category tag, but nothing in the call says so. The connection-state logic around these calls, with its early returns on repeated CONNECTED or RECONNECTING and the state reset in disconnect(), has nothing to do with the problem.

I want the category to come from named constants on CoreLogger, here ROOM, so every file draws from the same set. A private constant inside this class would also remove the literal. But each file would then carry its own copy of the number, and they could drift apart. Keeping the constants beside the logger makes them part of the logging vocabulary. CoreLogger needs importing here, and I will make the same substitution in the room, peer connection and stream files so that no bare category numbers remain.

The main edge case is value preservation. Whatever ROOM resolves to must equal the 8 used today, or any existing filtering by category will silently change. I still need to check the constant's definition and any consumers that switch on these integers. The call shapes should stay as they are: the positional first argument and the named message arguments in connect() and disconnect(). Only the expression for the category changes, so the messages themselves are untouched. I will also look through the remaining files for stray literals I might miss, since a leftover 8 would compile without complaint.

For tests, I would drive connect(), the connected and reconnecting callbacks, onDisconnected() and disconnect() against a recording logger. I would assert that every debug call carries the room category, and that this category equals the previous numeric value. I would also check that the messages themselves are unchanged. A repeated connected event should still produce no second log entry and no second observer notification.